Pack promotion reads the pack name through a loosely typed local and casts it back to a string twice, once for the lookup and again in the error message. This makes a simple method harder to read and hides the name's real type. I want the promotion path to handle the name plainly as a string, with identical behaviour and identical error messages.

Right now promotePack copies promotePackRequest.packName into a Serializable local, casts it to String for the storage lookups, and casts it again when it builds the "Cannot find pack files to promote" message for the PackException. The request field is probably already declared as String, so the widening and both casts add nothing. I will read the field straight into a String local and use that local in the message. Once nothing else in the file uses java.io.Serializable, its import can go. I also want to confirm the field's declared type so the direct assignment compiles.

Nothing should change in behaviour. A null name passes through a cast and a plain assignment in the same way. The two packVersionDirectory calls, the existence check and the exception with sessionId are untouched. Related code gets the same kind of tidying, such as the boxed values in PackStatusMap and SessionStateUpdater. A test should confirm that a missing staged directory still throws PackException with the pack name, the absolute path and the session id.